The line anchor that drags a wall side still calls the old wall-piece methods for refreshing corner geometry and positioning the piece, so it no longer matches the renamed wall API. It needs updating so dragging and resizing wall sides keeps working.

Right now getPoints forces the corners to be recomputed by calling piece.refresh with a null Model and null Level, just to read piece.corners[side] and the next corner. Side 3 wraps to corner 0, so four corners are assumed. In the fixedLength branch of the drag, the piece is placed with setOrigin, and the plan offset is taken off as the owner's getMinY and getMaxY. The wall-piece API is being renamed across the model. Wall now stores its origin relative to owner.getMinY() and getMaxY(), and callers like JointChain follow the same convention, so the callers here must follow too.

I'll call updateCorners, which only recomputes the corner array. That removes the null-argument refresh call, which leaned on refresh tolerating nulls. I'll also swap setOrigin for setPosition and keep the getMinY/getMaxY offsets as they are. Using getMinY for an x offset looks odd, but it matches Wall's origin convention. A test should check two things. First, getPoints returns up-to-date corners for every side, including the wrap from 3 to 0. Second, a fixed-length drag leaves the piece at the expected absolute plan position with thickness equal to the dragged length.